Parameter names on our shared UI components are inconsistent. Dismiss callbacks are variously called onDismiss, onClose or onDismissPopup, click handlers are onOpenPdp or onOpenProductDetails, and value parameters have ad‑hoc names. The components' parameter names are being aligned to common Compose conventions, and every call site needs to use the new names so the screens compile and read consistently.

This file calls several shared composables with named arguments: SendCommentButton with onSendCommentClick and commentText, RotatingAssistantTextResponse with texts, AssistantFeedbackDialog with onSend and onDismiss, PrivacyStatementView with onDismiss, and CommonUiAction.OpenPdp.fromAssistantSearch with query. Those component signatures are being renamed to a more uniform vocabulary: onSendClick/value, messages, onFeedbackSubmit/onDismissRequest, onDismissRequest, and searchQuery. Because the arguments are named, the old names no longer compile, so each call site has to follow. I keep the arguments passed exactly as they are, including the lambda that sends the feedback and then sets showFeedback to false, and the one that only closes the dialog. Behaviour therefore stays the same. Only the labels change.

Other screens are updated the same way, such as the product row, post details and scroll helpers. Any remaining callers of these components still need a look, because a missed one fails to build. Compilation is the main check. A quick UI test that feedback submit and dismiss still hide the dialog would pin down that the callbacks did not get swapped.